Many activities that build curl pages pass bare numbers to the page's bitmap and colour setters: 3 means "both sides" and 2 means "back side". Nothing at the call sites says so, apart from the odd comment. The same pattern is copied across dozens of switch cases and several activities. A reader has to know the page class by heart to tell what each call does, and a mistyped number would compile without complaint. The call sites should name the side they mean, and every page should render exactly as it does today.

Today each case in the page-loading switch decodes a numbered jpg from Save_Path and passes it to page.setBitmap(front, 3). It then calls page.setColor(Color.argb(127, 255, 255, 255), 2) to lay a half-transparent white over the back. The meaning of 3 and 2 lives only in CurlPage and in a scattered comment elsewhere ("3 = both sides, 2 = back side"). In this file the nearby comment also speaks of "side 2" and "side 3". The other activities that build pages the same way repeat the same literals: the Music5_Full, Music6_Full and Music55_Full variants and the one that loads from imagePaths.

The need is readability and protection against slips, not a runtime bug. An int parameter accepts any value, so a stray 1 or 4 in one of these near-identical blocks would go unnoticed until someone saw a page render wrongly. Named constants on CurlPage, SIDE_BOTH and SIDE_BACK, make each call say which side it means. They also give one place where the encoding is defined. SIDE_BOTH must stay equal to 3 and SIDE_BACK to 2. That probably means a front flag of 1 with both as the OR of front and back, but I need to confirm this against how CurlPage reads the argument. If either value drifts, the rendering changes silently.

I'm keeping the parameter type int rather than introducing an enum. An enum would change the setBitmap and setColor signatures and force every caller across the project to change at once. Int constants keep the API as it is and let any call site I miss keep working. The switch itself strongly invites collapsing into one call built from the index, because every case differs only in the filename. I'm not doing that here. This change should be mechanical and easy to review as behaviour-neutral. Restructuring the control flow at the same time would hide any accidental difference among the forty-odd cases.

Every literal 3 in a setBitmap side argument becomes SIDE_BOTH, and every literal 2 in a setColor side argument becomes SIDE_BACK. I have to be careful not to touch other numbers, such as the case labels, the jpg names, or the 127 and 255 values in Color.argb. The imagePaths activity has a few early cases that only call setBitmap with no setColor. I replace the side argument there too and add no colour call, so those pages keep their current look. Other files in the project probably use the same literals. I should search the whole codebase for setBitmap and setColor calls, not just these activities. The comment here that talks of side 2 and side 3 reads oddly once the call names the side, and it needs a look.

One thing I'm deliberately not widening into is the decodeFile result. It can be null when a jpg is missing, and it goes straight into setBitmap. That behaviour is separate from the naming, so I treat it as its own follow-up rather than folding it in.

A test should pin down that SIDE_BOTH equals 3 and SIDE_BACK equals 2, and that SIDE_BOTH covers both the front and back flags. That way a future edit to CurlPage can't quietly change what every caller gets. A small CurlPage test could also check that setBitmap with SIDE_BOTH sets textures on both sides, and that setColor with SIDE_BACK changes only the back colour.